In ProgressColorBar, the clamped percentage used to size the inner bar is held in a variable called `temp`, which says nothing about its purpose. The name should make clear that this is the percentage actually displayed. Drawing behaviour must not change, so the code is easier to read and maintain.

Inside the one-shot onPreDraw listener, the code caps `percentage` at 100 and keeps the result in `temp`. It then sizes `innerView` from that value: if `isVertical` is set, the height becomes `outerView.getMeasuredHeight() * temp/100`, and otherwise the width is computed the same way from the measured width. The name `temp` hides that this is the percentage the bar actually shows. Across the project, vague names such as `temp`, `so` and `during` are probably being replaced with descriptive ones, so I will call this `shown`.

This is a pure rename of a local variable. The clamp expression, the integer arithmetic order (multiply first, then divide by 100), and the listener removal all stay exactly as they are. Negative percentages are still not clamped, and I leave that alone here. Nothing outside the method refers to the local. A test, if one is written, should confirm that 150 fills the bar and that 50 gives half the measured size in both orientations.